In GameGraph.addEdge, the local variables holding the graph nodes are named tableFrom and tableTo, as if they were tables. That misleads readers of a graph class. The names should describe the nodes they hold, and behaviour must stay exactly the same.

addEdge looks up or creates a GraphNode for each of the two codes with getOrCreateNode. It then records the edge on both nodes. The from node gets p, the to code and result.toScore(Colour.Dark). The to node gets p, the from code and result.toScore(Colour.Light). The only problem is naming: tableFrom and tableTo suggest a table, which is probably left over from an earlier design. The objects are GraphNode instances, so I'll rename them fromNode and toNode. Those names match the parameters from and to and the GraphNode type.

This is a pure rename of two method-local variables. Nothing outside the method can reference them, so no other code needs to change. I also have to keep the Dark/Light pairing and argument order exactly as they are. No new test is needed. Any existing tests of addEdge should still pass, and they should still confirm that each side gets the score for its own colour.